The chart-screen code has leftover clutter that makes it harder to read. getData builds a local list named List, which shadows the interface type, only to return it. The two queries in getme_achievement are named numer1 and numer2, which say nothing about their role. I want this cleaned up across the related screens without any change in behaviour.

In ChartsChallenge, getData allocates an ArrayList, stores it in a variable called List, and returns it straight away. The temporary adds nothing, and naming a variable after java.util.List is confusing. Returning the new ArrayList directly does the same thing. The caller still gets a fresh, empty, mutable list, and adapters that hold onto it are not affected.

In getme_achievement, numer1 matches on "user" against the current _User and numer2 matches on "type" against title. Both are added to andQuerys and combined with query.and. I will rename them eq1 and eq2, which is the naming the utility's chart query is moving to, where eq5 becomes eq2. The query conditions, the order they are added in, and the and-combination all stay the same.

Sibling screens such as ChartsMultDiva get the same edits so the code stays consistent. Since nothing should behave differently, a test only needs to confirm two things: getData still returns an empty mutable list, and the and-query still filters on both user and type.